When a memory-cache-to-file-cache save ends in an unexpected way, such as being cancelled, its pending entry can stay in `pendingCacheDataList`. That stale entry keeps shadowing the memory cache for that key. The entry should be cleared whenever the save ends, for any reason.

Right now `memoryCacheToFileCache` removes `repoKey` from `pendingCacheDataList` in two places. One is the callback chained just before `subscribe`, the one that logs the "remove pending list count" message. The other is the error handler. Each does the removal under `synchronized(this@ListRepository)`. That covers normal completion and failure, but not disposal. If the subscription is disposed before it finishes, probably neither path runs. The pending entry then lingers and keeps shadowing the memory cache for that key. Having the same cleanup in two places is also easy to let drift.

I'll move the removal into a single `doFinally`, keeping the same synchronized block. `doFinally` runs on completion, on error and on dispose. The error handler then only logs. The logging callback keeps its logging but no longer mutates the map.

A test should check that the entry for `repoKey` is gone after a successful save, after a failed save, and after disposing the subscription mid-save.